The licence check that runs at game start has no test coverage. We want a test showing that when the check's server cannot be reached, the call fails with an I/O error and the plugin is not marked as licensed. This guards against silent regressions.

StartTest already starts a Fixture and asserts the startup state: the lobby world exists, voting is running, and the plugin is not active. Nothing exercises the licence check yet. It is reachable as CheckL on the object returned by getGame(); the name is unclear, but it is what the code calls it. The test environment probably has no route to the check's server, so calling it there should surface an IOException. I want to confirm two things: that the exception actually propagates to the caller, and that the plugin's licensed field stays false afterwards. This is about verifying the current failure path, not about changing how the check decides anything.

I could mock the network layer to force the failure. But the fixture as it stands already gives an unreachable server, so a plain call is simpler and closer to real behaviour. assertThrows accepts subclasses of IOException, which suits connection or lookup failures of different kinds. I only need to add the IOException import. No production code changes.